On the lucky-wheel screen, the winners list scrolls too fast after the user leaves the screen and returns. Repeated resumes, or a resume right after the records load, stack up extra scrolling tasks. The list should keep one steady automatic scroll. The screen also should not crash if the scroll starts while no timer exists.

Right now onResume creates scrollTimer only when it is null. After that, whenever winListView exists and luckRecords is non-empty, it schedules another AutoScrollTask on that timer every 20 ms. If the timer survived from an earlier resume, it already has a task running, so each return to the screen adds another one and the scroll speed multiplies. startWinScroll also schedules onto scrollTimer without checking it. If it runs when the timer is null, probably after a pause path clears it, that is a NullPointerException.

I want to keep the existing timer lifecycle and only schedule when it is new. So in onResume I record whether scrollTimer was null before creating it, and schedule only in that case. In startWinScroll I still jump to the end of the list, but I return early if scrollTimer is null. The pause and stop code that cancels and clears the timer still needs a look. A fresh timer on the next resume depends on it.

A test should pin down that several pause/resume cycles leave exactly one scroll task running, and that a data load while no timer exists does not crash.